Several local variable names in the layer code no longer describe what they hold. The first layer's swap logic keeps the second layer's container in `container2g`. It counts outstanding loads with a counter called `layersPopulated`. The undersize-photo check refers to the photo as `pi`. The centering math calls its cover-fit factor `scale1`. Anyone reading or reviewing this code has to work out the meaning of each name from how it is used. I want these renamed so each name says what the value is. Behaviour must not change at all.

This is a readability pass. In the layer-swap method, the second layer's container is read into `container2g`. Its bitmap is cleared, then it becomes layer1's container while layer2 gets a clone of layer1's old container. That name says nothing useful, so I'll call it `layer2Container`. It is captured before layer2 receives its clone, so it still refers to layer2's original container even after layer2 has changed. The comment on that code should keep matching what happens.

The `AtomicInteger` there starts at 2 and is decremented in the shared callback. The caller's `onComplete(true)` fires when it reaches 0. `layersPopulated` reads like a count of finished layers, but the value actually falls as loads complete. It counts work still outstanding, so `pendingLoads` fits. I won't change the starting value, the `== 0` check, or the fact that `true` is always reported. The existing comment already says each load's own result is ignored, and this pass is not the place to change that.

In the size-warning check, `pi` is the `GenericPhoto` from `container.photoData`. I'll rename it to `photo`, and `piSizeBig`/`piSizeSmall` to `photoSizeBig`/`photoSizeSmall`. The comparisons stay exactly as they are. The rotatable case still compares the larger and smaller photo sides against the larger and smaller minimums with `>=`. The other case still compares width and height directly. The early `false` return for a non-positive minimum is also unchanged.

In the preview centering code, `scale1` is `Math.max(xScale, yScale)`, the factor that makes the bitmap cover the target. I'll call it `coverScale`. It is used in both the translate and the postScale, and both uses must be renamed together so the offset-divided-by-scale reasoning in the comment still holds.

The same kind of cleanup is going on in the neighbouring classes at the same time. These are `LayerImageContainer.rescale`, `CustomizeProduct.copyImageLayersFrom`, and the aspect-ratio view. In `copyImageLayersFrom`, the old names had this and other swapped, so source and target are clearer there. All of these are local names or parameters, so no callers need to change. Before finishing I'll still search for any reflective or string-based use, and check for comments that mention the old names. No new test is strictly required. The existing tests for swapping layers should still show that the caller's callback fires exactly once, after both loads finish. The tests for the size warning should still give the same result for rotated and unrotated photos right at the minimum size.